Reporting a question currently puts its outcome into the same state the questions list screen keeps. A successful or failed report then stays there as screen state. It should arrive once as a one-off result, so the list's own state stays untouched and a report outcome does not linger or replay.

Today sendReport in QuestionsViewModel loads the report flow into mutableSendReportResult. The test observes sendReportResult, so the report outcome lives in a field that acts as lasting screen state. I want the report outcome delivered once through the command channel that already exists, askQuestionCommand. The cleanest fix is to point launchLoadData at mutableAskQuestionCommand instead of adding yet another holder. The comment on sendReport needs updating to match. It is worth checking whether any screen still observes sendReportResult for report feedback, because that observer would have to move to the command.

The test should observe askQuestionCommand instead. It should still show that reporting the same question twice for "Other" gives a Success and then a Failure. That Failure is probably a duplicate-report error, but I'd confirm that in the use case or fake. The test should also assert that sendReportResult stays null afterward, which pins down that reports no longer write into the list's state. This needs an assertNull import.